The credentials client factory's `buildClient` takes its options through a parameter named `obj`, which tells a reader nothing. That parameter must be a `SaveOptions`. Give it a meaningful name, as in the other client factories, so the factories read consistently and are easier to maintain.

Today `CredentialsClientFactory.buildClient` receives the API options as `Object obj`. It casts that to `SaveOptions` and passes the result to the `CredentialsClient` constructor. The comment warns that any other type throws ClassCastException, but the name `obj` says nothing about what the argument is. Sibling factories such as the sign-in and proxy ones are getting their options parameter renamed to `options` in the same pass, so I'm using that name here too. I'm not changing the declared type to `SaveOptions`, because the method overrides `Api.AbstractClientBuilder`, and the superclass signature dictates `Object`.

Behaviour stays identical. The cast, the ClassCastException on a wrong type and the constructor call are all unchanged; only the local name differs. Because it is a parameter name, callers and overriding semantics are unaffected, and nothing else in this file needs to change. No new test is needed beyond the existing build compiling. An existing test that builds the client with `SaveOptions` should still pass.